The account web screens (coupons, use history, points, promotions) host the shared user-aware web view fragment, but that fragment does not fit into the app as it stands. It is written against helper, resource, DI and web-view-client APIs that differ from what the app provides. Screens also call load as they create the fragment, before its WebView exists. Each of these screens should open the gateway page its deep link asks for, with the same headers, trust rules and offline handling as before, and nothing should be loaded or crash before the view is ready.

Right now the fragment imports its network check as a plain extension, takes R from the web-view module and implements KoinComponent. It passes a nullable Uri straight to deepLinkHandler.launchDeepLink and calls isTrustedUrl with the URL as its first argument. It reads the last selected car through a getter call. It builds CustomSchemeWebViewClient with a `handler` that implements ShouldOverrideUrlHandler. All of these have to line up with what the app actually exposes. The network check moves to the app's DeviceHelper. R moves to com.kakao.taxi.R, which is where user_aware_web_view_fragment and web_view resolve. The fragment moves to the app's KoinHost. isTrustedUrl becomes a String extension, and the car is read through the lastVehicleMyCar property. The trust logic itself does not change: production keeps TRUSTED_HOST with https only, and other stages add TRUSTED_HOST_EXTRA_FOR_NON_PRODUCTION and allow http.

The real behavioural bug is in load. It starts its work with lifecycleScope.launch, which probably runs at once on the main thread. The screens call load as they create the fragment, so the stored URL and title-bar flag would be applied before onCreateView has assigned webView. I want the load to wait until the fragment is attached and its WebView is in place, so I'll use launchWhenStarted and add a comment that says why. I also considered keeping the values in fields and loading from onViewCreated. That would split the flow across two places. The fragment already stores currentUrl, nativeTitleBar and includeSelectedCarId so the "reload" scheme can replay them, so delaying the block itself keeps one path. repeatOnLifecycle would reload on every restart, which is not wanted.

The web view client now expects a function of (WebView, Uri) to Boolean named customSchemeLoader. So ReloadUrlHandler becomes that function type and forwards the WebView it receives, not the fragment's own webView field. That is slightly better too, because it acts on the view that actually raised the callback. Since the Uri handed down can be non-null there, but shouldOverrideUrl still accepts a nullable url, I'll guard launchDeepLink with a null check. A null url then falls through to the scheme check, which returns false, as before.

findViewById gets an explicit WebView type and a non-null assertion. A missing web_view in the layout should fail loudly at inflation rather than later. The offline path stays the same: if context is null or the device reports no connection, onNetworkError runs and nothing loads. Wrapping the DeviceHelper call in context?.let keeps that null case mapped to "not connected".

Other parts must agree with this. CustomSchemeWebViewClient's parameter name and type, DeviceHelper's isNetworkConnected, the String form of isTrustedUrl, the non-null launchDeepLink signature and the car repository property all need a check. The hosting activities also need to wire the fragment into a container and pass the link's URL into load.

The tests should be Robolectric tests. They start each of CouponActivity, HistoryActivity, TPointActivity and PromotionActivity with a kakaot:// link as intent data, with the network capability shadowed as online. They idle the main looper and then read lastLoadedUrl from web_view. For coupons, "kakaot://coupon?code=A1&sort=" should end up at the gateway's /service/coupon?code=A1, which shows both the deferred load and the URL mapping. A test with no network should show onNetworkError firing and nothing loaded.